Screens like ReSetPwdActivity set their content view and get their data-binding object through an unclear helper, n.a. Other activities use differently named wrappers for the same job. The goal is one standard, readable call everywhere, so the setup in onCreate is obvious and consistent.

In onCreate, ReSetPwdActivity calls n.a(this, R.layout.activity_reset_pwd) and casts the result to ActivityResetPwdBinding. From how it is used, n.a probably sets the layout as content and returns its generated binding, which is what DataBindingUtil.setContentView does. The name gives a reader no hint of that. Other activities wrap the same step under other names: LayoutBinder, BindingInflater and ContentViewBinder. So one operation is spelled four ways. I'll call DataBindingUtil.setContentView directly and drop the import of unnamed.n. I'm not adding yet another wrapper, because the library call already says what it does.

I'll keep the ActivityResetPwdBinding cast. The generic return would infer the type anyway, but keeping the cast leaves the line's shape as it was. The same swap goes into the register, search-order, share-image, send-lot, user-guide, alipay, get-money and limit-buy screens. Whether n and the other wrappers have any callers left still needs a look before removing them. The check worth pinning down is that each screen still inflates its layout and that binding is non-null before bindListeners runs. UserGuideDetailActivity is the exception: on its rule branch, binding stays null.